The machine block entity and several other classes are cluttered with redundant casts. Every `ModSounds`/`ModTruckSounds` `.get()` result is cast to `SoundEvent` before it reaches a sound call or a switch arm. The constructor casts its `BlockEntityType<?>` argument to the type it already has. The update-packet getter casts to a raw `Packet`. These casts add noise, hide the real types, and the raw `Packet` cast gives up generic checking. I want them gone wherever the compiler already knows the type, with no change in behaviour. Sounds, volumes, pitches and packets must stay exactly the same.

Right now `IndustryMachineBlockEntity` wraps each sound lookup in `(SoundEvent)`. That covers the startup and shutdown sounds played through `level.m_5594_` and all seven arms of the `station.sfx` switch. The constructor passes `(BlockEntityType<?>) type` to super even though `type` is declared as exactly that. `m_58483_` returns `(Packet) ClientboundBlockEntityDataPacket.m_195640_(this)`, which is a raw-typed cast inside a method declared to return `Packet<ClientGamePacketListener>`. None of these casts changes behaviour. They only make the code harder to read, and the raw cast quietly turns off generic type checking on the return.

The fix is to delete the casts, not to add helpers or wrap the registry objects. The sound casts can go only if the registry holders expose a typed `get()` that returns `SoundEvent`, which is probably true of how `ModSounds` and `ModTruckSounds` declare their entries. I still need to check those declarations. If any entry is held under a wider type, dropping its cast would break the build, and the right fix there would be to narrow the declaration rather than keep the cast. For the switch, once every arm yields a `SoundEvent` the switch expression infers that type, which matches the method's return. Keeping the existing cases matters, because the comment says the switch has no default and needs a case for every sfx constant.

For `m_58483_`, removing the raw cast works only if `m_195640_` already returns a type assignable to `Packet<ClientGamePacketListener>`. It probably does, since the block entity data packet is a client-bound game packet. If the compiler disagrees, that points to a real type mismatch that the raw cast was hiding, and I would want to see it.

The same cleanup applies elsewhere. `PurchasePacket` has three casts on its error, payout and receipt sounds. `TruckForemanCombatGoal` casts `CREW_ATTACK` and `TruckEnforcerEntity` casts `TRUCK_METAL_IMPACT`. `TruckCrewEntity` casts its idle, hurt, death and step sounds. In the first three, the `net.minecraft.sounds.SoundEvent` import is no longer used once the casts are gone and should be removed. `TruckCrewEntity` still names `SoundEvent` in its override return types, so its import stays. In this block entity I need to check whether `SoundEvent` is still referenced, at least by the switch method's return type, before touching its import.

Testing here mostly means a clean compile with no new unchecked or rawtype warnings. On top of that, a quick in-game check should confirm that a machine plays its startup and shutdown sounds at the same volume and pitch. Each sfx type should still play its finish sound, a purchase should play its coin and receipt sounds (or the error sound when funds are short), and the block entity should still sync its data to clients through the update packet.